When a user opens Top Tips from the bottom bar and switches back to Live before the tips request has answered, the app can crash. Leaving a screen while its data is still loading should never bring the app down. The user should simply land on the Live screen with a normal title.

The Top Tips screen (GoldenTips, third item in the bottom navigation) starts a request when it opens. If the user leaves before the response arrives, the callback probably still runs against a fragment that is already detached. Touching its context, views or adapter then throws, and the app crashes. The likely fix is in the fragment: when the answer comes back, check whether it is still added and has a view, and quietly drop the result if it is not. That is simpler than trying to cancel the request, and it also covers cases where cancelling would come too late. The other screens that load asynchronously probably need the same check, and that still needs a look.

In MainContentTest I want a test that reproduces the race. It launches MainContent and moves every stub prediction's date five days back, so tips come back with old dates. It clicks bottom-bar child 2 and runs the pending transactions. It idles the main looper once, which commits the switch without delivering the server's answer. Then it clicks child 0, settles, and asserts that LiveActivity is shown and the app is still running.